In the query that loads the latest session, the two cursor column positions have generic numbered names, so a reader cannot tell which column each one refers to. I want them named after their columns so the code reads clearly. Behaviour must not change.

SessionLatestQuery.call runs the statement and looks up two column positions with CursorUtil.getColumnIndexOrThrow, one for "sessionIndex" and one for "sessionCountForDevice". It then builds a SessionEntity from the first row, if there is one. The locals that hold those positions are called columnIndexOrThrow and columnIndexOrThrow2. A reader has to trace each one back to its lookup to check that getInt reads the index column and getLong reads the count column. A swap would be easy to miss.

I'll rename them to sessionIndexIndex and sessionCountForDeviceIndex, matching the column names. Nothing else changes. Both lookups still run before moveToFirst, so a missing column still throws even when the result is empty, as the existing comment says. An empty cursor still gives whatever sessionEntity was set to earlier, and the finally block is untouched. A test should still confirm that a row maps to SessionEntity with the int and long in the right order.